The page-zoom settings screen is hard to follow and fragile. It builds its preferences through opaque calls: V.g.C, defZoom.w(defZoom.B()), AsyncTask2 and HeaderEncoding assigned to .e fields, and force.A. Nobody can tell from the code what happens on KitKat and later, what the default-zoom entry shows on older releases, or how a change reaches the open tabs. Rewrite it in the standard androidx.preference terms without changing what the screen does for users.

Right now the fragment does three things. On KitKat and later it hands the DEFAULT_ZOOM ListPreference to V.g.C. On earlier releases it calls defZoom.w(defZoom.B()) and puts an AsyncTask2, built with an IndexedCallback and the code 23, into the preference's e field. It gives LOAD_WITH_OVERVIEW a HeaderEncoding(5) the same way. For FORFCE_ENABLE_ZOOM it calls A() with the stored forceEnableZoom value. None of these names says what it does. I read them as follows: C removes the preference from the screen, w(B()) sets the selected entry as the summary, the e field is the change listener, and A is setChecked. I still need to confirm that V.g.C really means removing the preference from the screen before I rely on removePreference.

The plan is to use the plain androidx API throughout. On KitKat and later I call getPreferenceScreen().removePreference. On older releases I use SimpleSummaryProvider, which keeps the summary up to date when the choice changes, where a one-time w(B()) does not. The change listeners become a single Preferences listener from app.prefs, given the same codes, 23 and 5. That means Preferences has to handle both codes just as the old classes did, so I need to check its switch. The backup, encoding and task imports then go unused and can be dropped. The key name FORFCE_ENABLE_ZOOM keeps its typo, because stored keys must not change.

A test should check three things. On KitKat and later, DEFAULT_ZOOM is no longer on the screen. On older releases, its summary follows the selected entry. The force switch starts out matching the stored setting.